The nano banner still draws its clip and its leading and trailing icons through `ModifierKt.clip` and `IconKt.Icon`. Most of the surrounding Compose calls in this code go through the shared `ComposeJvm` helpers instead. The same mismatch shows up in other cards, rows and promo blocks that clip shapes or draw icons. Clipping should use the real clip modifier from `androidx.compose.ui.draw`, and icons should be drawn the same way as the rest of the calls. The banner must look and behave exactly as it does now: top corners rounded to 8 dp, full width, at least 44 dp tall, icons tinted with the theme's primary content colour.

Today the banner builds its row modifier as a chain. It starts from the clickable modifier, clips it to a rounded shape with 8 dp top corners and 0 dp bottom corners, adds the background colour, fills the width and enforces a 44 dp minimum height. Padding of 16 dp and 8 dp comes after that. The two icons on either side of the weighted text are drawn with `IconKt.Icon`, tinted with `appTheme.getColors(c, themeIndex).getContent().getPrimary()`, with flags 48 and 4.

The trouble is the entry points. The clip goes through `ModifierKt.clip`, while the Compose clip modifier lives in `androidx.compose.ui.draw.ClipKt`. The icon goes through `IconKt.Icon`, while text, sizing, padding and dp construction in this same function already go through `ComposeJvm` wrappers. My guess is that these two call sites resolve against the wrong class or an inconsistent surface. The same pattern appears in the promo block, the other project card and the policy item renderer, so I treat this as one sweep, not a banner-only fix.

I could add imports and keep the short names. However, the file already fully qualifies `androidx.compose.ui.Modifier` throughout, so writing `androidx.compose.ui.draw.ClipKt.clip` inline matches the local style and avoids any clash with the existing `ModifierKt` reference. For icons I route through the `ComposeJvm` icon helper, which puts them alongside `Text__4IGK_g` and `width_3ABfNKs`. I keep every argument identical: the image vector, the null description, the null modifier, the tint, the composer, and the 48 and 4 flags. The changed-bits and default masks must keep their meaning. If the helper's parameter order differed, those ints would silently mean something else, so I'll check its signature before relying on it.

Order matters for the clip. It sits after clickable and before background, so the fill stays inside the rounded top corners, but the ripple does not, since clickable comes before the clip. Swapping only the function name preserves that. Elsewhere the same sweep touches `SurfaceKt.Surface` and `DpUnits.dp` in other files. There I also keep arguments, such as the 2 dp border and the 8 dp spacing, unchanged. Call sites I haven't visited yet still need a look for leftover `ModifierKt.clip` or `IconKt.Icon` uses.

A test should confirm that the banner still clips to a shape with rounded top corners and square bottom corners, and still has its 44 dp minimum height. Both icons should render with the theme's primary content tint. A screenshot or semantics-based UI test on the banner would pin this down. A similar check on the "subscriptionLabel" test tag in the promo block would confirm its single 16 dp rounded corner survives. At minimum the module must compile with no remaining references to the old entry points.